Boolean lambdas wrapped by BooleanFunctionAdapter can't be handed to the navigation library's AppBarConfiguration as the navigate-up fallback. Today the adapter only fits our own boolean-supplier contract. It should serve as that listener so a Kotlin lambda decides what happens on navigate-up.

Right now BooleanFunctionAdapter implements BooleanSupplier together with FunctionAdapter. Its evaluate() just calls the wrapped Function0<Boolean>. equals treats two instances as equal when the other object is a BooleanSupplier and a FunctionAdapter with the same function delegate, and hashCode hashes that same delegate. AppBarConfiguration expects an OnNavigateUpListener, so this wrapper can't be passed to it. I'm switching the implemented interface to AppBarConfiguration.OnNavigateUpListener and renaming the override to onNavigateUp(), keeping the same body. Keeping a second interface just for this would duplicate the class. The login BooleanFunctionWrapper gets the same treatment, so the two stay aligned.

The type check in equals has to follow the new interface. If it doesn't, two adapters wrapping the same lambda would stop comparing equal, and an adapter would not even equal itself, which breaks the reflexivity that equals requires. Any remaining callers of evaluate() or places typed as BooleanSupplier probably need updating and still need a look. A test should check that onNavigateUp() returns exactly what the lambda returns. It should also check that two adapters around the same function are equal and share a hash code.